When the hair dye SKU panel comes into view, no feature-room page-view analytics event is sent for hair dye. Other feature panels are getting this event, so hair dye page views are missing from usage data. I want a single hair dye page-view event recorded each time its SKU panel is shown, so hair dye traffic can be counted alongside the other features.

HairDyePanel's SKU panel listener is an anonymous listener. Today it only overrides getSkuUnit, which returns the panel's skuUnit, and it does nothing when the panel appears. As a result, no page-view event goes out for hair dye. The same work is being done in FaceContourPanel. That panel's listener gets an onShow override that sends a FeatureRoomPageView with YMKFeatures.EventFeature.FaceContourPattern. Since the listener base class offers the onShow hook, I'll use it in the same way instead of firing the event from the panel's lifecycle or view-attach code. Keeping the event inside the listener means it fires when the SKU panel is actually shown, and it matches the sibling panels.

The change is an onShow override that builds a FeatureRoomPageView with EventFeature.HairDye and calls send(). It also needs imports for YMKFeatures and FeatureRoomPageView. I should confirm that onShow runs once per real appearance and is not repeated on rebinds, because that would inflate the counts. A test should check two things: showing the hair dye panel sends exactly one page-view event tagged with the hair dye feature, and getSkuUnit still returns the same skuUnit.